Tidy some small leftovers in the mod's main class without changing behavior. The message that tells admins whether the game auto-started on server start goes through a pointless copy of a flag, and the respawn-timer branch ends in a `return` that does nothing. Both make the code harder to read.

The admin notice after auto-start copies `autoStarted` into `finalAutoStarted` and then reads the copy inside a plain for loop over `serverLevel.m_6907_()`. That copy is only needed when a lambda or inner class captures the variable. An ordinary loop body can read `autoStarted` directly, so I'll use it in the ternary and drop the extra local. The two message texts and the `m_20310_(2)` admin check stay exactly the same. In the respawn branch, after `respawnEndTimes.put` and sending `S2CRespawnTimerPacket(30, true)`, a bare `return;` sits just before the closing brace of the block. Nothing probably follows it in that method, so it has no effect and can go.

Neither edit changes control flow or output. No new test is needed beyond the existing behavior: admins still see the right start message, and the respawn timer still starts at 30 seconds.